Several UI tests wait past each screen's double-tap guard with hard-coded Thread.sleep calls of 310 or 400 ms before tapping a button again. Because of this they declare throws Exception, they run slower, and they depend on wall-clock timing. Separately, the check that saving the profile shows the spinning wait dialog, which back cannot close, lives in a general dialogs test that repeats the whole profile flow. I want repeat taps done without real sleeps, and the wait-dialog check moved into the profile save test. Coverage should stay the same with less duplication.

Today ProfileTest's save test clicks saveButton and waits for the "修改成功" toast, but it says nothing about the loading dialog. DialogsTest has its own gender-wheel test that logs in, opens the Me tab, picks "男" and saves. That save step checks loadingDialog.isShowing() together with rotateAnimator.isRunning(), and checks that onBackPressed leaves the dialog open. I'll move those assertions into ProfileTest around the existing save click, and also assert that the dialog is closed and the animator stopped once the toast shows up. The profile test's gender check is currently against genderView's text. I'm changing it to assert "男" directly so the stored gender is pinned to a value and not just mirrored from the view. The wheel half of the DialogsTest test will probably go somewhere else. I still need to confirm the gender picker keeps coverage, because DialogsTest ends up with only the shop search popup in scope.

The sleeps exist because each screen ignores a second tap that comes too soon. Tests in ProfileTest, PasswordTest, RefundAndReviewTest and MyOrdersTest get around that by sleeping. A shared tapAgain(view) helper on StoreTestBase replaces this and fits the existing await/next helpers. Its job is to get the view's guard past the repeat window without real time passing, likely by advancing the clock the guard reads. Once that's in place, the throws Exception clauses come off. MyOrdersTest's private drag helper moves out too, presumably into the base class.

In the nickname loop I'll reset ShadowToast before each tap. Without that, a case that shows no toast would still pass on the previous case's message. What the tests should pin down: every invalid case really shows its own toast, the dialog can't be dismissed with back while saving, and it closes cleanly afterwards.